In the admin member list pop-up, the code that picks the visitor details endpoint from the URL list and sends the POST request uses opaque local names. The loop counter is `ff` and the request is `o`, and a comment refers to the counter by that name. Rename these so the URL selection and request code can be read without puzzling over them. Behaviour must stay exactly the same.

At present the loop over `urlList` keeps a counter called `ff`, starting at zero. When it equals 10, meaning the eleventh entry, it copies that entry's name into `HttpUrl`. Later a `StringRequest` named `o` is built against `HttpUrl` and handed to `requestQueue`. Neither name says what it holds, and the comment above the check explains the zero-based counting in terms of `ff`. I'm renaming the counter to `count` and the request to `stringRequest`, and rewording that comment so it no longer depends on the old name.

This is purely a rename. The comparison stays `== 10`, the increment stays after the check, and the fallback where `HttpUrl` keeps its "" default when there are fewer than eleven entries is left as it is. Both variables are local to their method bodies, so only the declaration, the uses, and the `requestQueue.add` call need to change. Nothing else in the project should refer to them, though I'll build once to be sure. A test, if anyone writes one, should pin down that the eleventh entry's name is still the URL used for the POST.